Compressing a photo in the my-info screen can fail or hang when the image cannot shrink below the requested size, even at the lowest JPEG quality. It should give up gracefully and keep the smallest result instead of looping or crashing.

Right now compressImage writes the bitmap at quality 100 and, while the byte count divided by 1024 exceeds expectedSize, resets the stream, drops quality by 10 and compresses again. Nothing bounds quality. If the image is still too large at quality 0, which can happen with a very large bitmap or a tiny expectedSize, the next pass asks for -10. Bitmap.compress probably rejects negative quality with an exception. If it doesn't, the loop just keeps going. Either way the caller never gets a usable file.

The smallest fix is to add quality > 0 to the loop condition. Since quality starts at 100 and steps by 10, it lands on exactly 0, so the last attempt is still a valid value. I'd rather not clamp inside the body or throw, because accepting the quality-0 output matches the intent of getting "as small as possible". I'll also update the doc comment to say the loop stops at quality 0. A test should use an image that cannot fit the limit and check that the call returns and leaves a quality-0 result. It should also check that an image that does fit still stops at the first quality under the limit.